The background threads that load an artist's songs tell the artist album list screen what to do by sending it bare numbers: 3 means "refresh the list" and 4 means "show or hide the loading indicator". Nothing at the call sites says this, and the same number means different things to different screens' handlers. Anyone changing one side can silently break the other. The senders and the receiving handler should agree on these messages by name, not by number. Runtime behaviour must stay exactly as it is.

Right now the artist list fragment talks to UsbArtistAlbumListFragment.mhandler with raw integers. A timer task sets what = 4 with arg1 = 1 to show the loading indicator once isLoadLargeFolder is still true. After the songs are loaded and handed over with setallmusicList and setmusictype, the loader calls sendEmptyMessage(3) to refresh the adapter. If mhandler is null at that moment, it sleeps 300 ms and tries once more. At the end it sends what = 4 with arg1 = 0 to hide the indicator, but only if the load is still flagged as large and the handler exists. The meaning of 3 and 4 lives only in the receiving fragment's handleMessage. The sibling screens make this riskier: in the file search fragment's handler, 4 is the refresh code, so a number copied from one screen to another can do the wrong thing.

I'll give the receiving fragment public static constants, FREASH_ADAPTER and SHOW_HIDE_LOADING, and have every sender refer to them through the class. I keep the existing FREASH spelling so the name matches the one the other fragments use. A shared enum or a single global table would also be possible, but each fragment's handler has its own numbering, so the codes belong to the class that handles them. This also means the same cleanup is needed in the genre, album, classify and search fragments that post to UsbAllMusicFragment, UsbAlbumSongListFragment and UsbFileSearchFragment.

The constant values have to equal the old numbers, and arg1 keeps its 1-show, 0-hide meaning. The receiving handler's switch should probably use the same constants too, which still needs a look. A test should check that each constant matches a case the handler actually handles. It should also check that the show, refresh and hide sequence and the null-handler retry behave exactly as before.